Code outside AllMarketingShareFragment, such as callbacks and helpers in the marketing module, needs the fragment's share data and its views. That includes the share bean, the poster and QR images, the content layout, the web view, and the host activity as a context. It also needs a way to trigger the shop-code detail load for a given id. Today that state is private to the fragment, so this logic cannot live in separate classes.

Right now AllMarketingShareFragment keeps shareBean, posterImage, qrImage, contentLayout and webView as instance fields. It loads details through loadShopCodeDetail(int), and only code inside the fragment can reach any of these. Other fragments in this module, such as OneShopOneCodeFragment, ApplyListFragment and AllMarketingOrderFragment, are getting static accessors that take the fragment as an argument. So callbacks that move out into their own classes can read and change state through the fragment instance. I'll follow the same pattern here so callers stay consistent. I'm not widening field visibility or introducing an interface.

For this fragment that means static getters for the bean and the views, and a setter for webView, since a helper may create or replace it. It also needs a static entry point that takes the id as a String and parses it with Integer.parseInt. That call throws on a non-numeric id, which callers need to know about. I'll expose _mActivity as a SupportActivity, separately for image loading and for web use, and add the fragmentation import. A test should check that the accessors return the fragment's live fields, and that the setter actually swaps the webView.